The alternate-unique-item sync leaks a Realm instance for every page it processes: each page's response handler opens a Realm and never closes it. On long syncs these open instances pile up and hold resources. Every instance opened for a page should be released once that page's asynchronous write has finished, whether the write succeeds or fails.

Today, in the onSuccess handler for a TimestampedList of ItemIdentifier, the code calls RealmProvider.openRealm(userProfile) and hands the instance to an async transaction. The comment there even says it is opened but never closed. Since the sync loops page by page, every page leaves one more unclosed Realm on the calling looper thread. I can't close it right after starting the transaction, because the async write, and the OnSuccess and OnError callbacks that come back on this thread, still depend on that instance. Try-with-resources is out for the same reason.

So I make the local final so the anonymous callbacks can capture it. I close it right after the debug log in OnSuccess and first thing in OnError, because those are the only two places the transaction ends. Closing early in OnSuccess should be fine if the remaining code only reads the timestamped list and calls back or fetches the next page, which opens its own Realm. I still need to check that nothing later in that handler uses this realm. A test should open and close pages with both empty and non-empty results, plus a failing write, and check that no Realm instances stay open afterward.